Two tests press the toolbar's back arrow the same way. Each copies a loop that scans ActivityHome.mToolbar's children and clicks any ImageButton. One shared helper for tapping back would keep the tests readable, and would mean only one place to fix if the toolbar changes.

Right now the transport-details test navigates back home inside its synchronized block on the server. It does this by looping over ActivityHome.mToolbar's children and calling performClick on each ImageButton. The test in ActivityHomeTest for opening and closing an item carries the same loop word for word. The duplication exists because there is no shared helper. The natural home for one is ActivityHomeTest, which already offers the static openItem that the transport test calls. So I'll add a public static tapBack there. Both call sites then use it, and the ImageButton import becomes unused in this test file.

The helper keeps the exact semantics: it clicks every ImageButton child, not just the first. That way neither test changes behaviour. Because this is a test-only refactor, the existing assertions are what has to hold. In ActivityHomeTest, after tapping back, the grid has to show again, the header has to return to app_name, and the list has to be gone. In the transport test, the back navigation still has to happen while the server holds its replies.